The prompts pager collector in the inspire feed depends on an opaque type, d_2, and an unclear accessor, b. This makes it hard to read and ties it to an unclear API. It should work against the Compose paging items type under its real name, so readers can see what position lookups do.

Right now PromptsPagerCollector holds pagingPrompts as d_2<FeaturedPromptUi>. On each emitted position it calls pagingPrompts.b(value) and passes the result with the index to onUpdatePosition. The names say nothing about what the type is or what b returns. Elsewhere in this feature the paging snapshot is typed with androidx.paging, so the pager state is probably LazyPagingItems. I want the field typed as LazyPagingItems<FeaturedPromptUi> and the lookup done with the indexed get operator.

That get returns a nullable item, and onUpdatePosition takes a non-null FeaturedPromptUi. I assert non-null with !!. This matches the comment's contract that the value must be a valid index. A placeholder or unloaded slot would throw, though, so callers still need a look to confirm they emit only loaded positions. The function-reference classes for onUpdatePosition and onFindInitialPosition now implement return types of Any? instead of Unit. I should check that the lambda type here still lines up with them. A test should pin down that an emitted index forwards exactly that index and item.